The method in CollectionUtil that merges rows sharing the same key (the `abc` field) and sums the `qwe` columns only merges rows that sit next to each other. When rows with the same key are scattered through the list, the result holds duplicate groups with partial sums. Every row with a given key should be merged into a single entry, whatever the input order, and the entries should keep first-appearance order.

Right now the method copies the first row into `head`. It then walks the rest of the list and compares each row's `abc` value only against the current `head`. On a match it adds the `qwe` columns as BigDecimal. On a mismatch it pushes `head` into `rtn` and starts a new `head`. So a key that comes back after a different key starts a fresh group, and the result only comes out right when the input is already sorted or grouped by key. I'll keep a map from key string to its accumulator row and look up each incoming row's key there. I add each new accumulator to `rtn` the moment it is created, which keeps first-appearance order and removes the trailing add after the loop. Sorting the list first would also fix it, but that reorders the output and needs a comparator, so a lookup map is simpler.

The summing loop stays as it is, including its string-to-BigDecimal conversion and its assumption that `abc` is non-null. Because each accumulator is a copy, the input maps are still not mutated. Tests should cover interleaved keys such as A, B, A, where the result must be two entries with A summed across both of its rows and A first. They should also cover a single-row list and an empty list.